When a payment apply is converted into a pay bill, the pay bill's local amounts do not reflect the exchange rate between the bill's currency and the paying org's base currency. For an org whose payables setup names a base currency and an exchange-rate table, a USD pay bill should carry the USD-to-base rate from that table. Its unsettled local amount, and the local amount of any settlement record made from it, should be computed at that rate. Otherwise local-currency balances and settlements are wrong whenever the bill's currency differs from the base currency.

The convert plugin builds a cas_paybill from a paid apply, and settling it against a payable writes an ap_settlerecord. In the existing tests everything runs in one currency, USD with id 7. A rate of 1 gives the right local amounts there, so a missing rate lookup cannot show. My guess is that the pay bill currently takes no rate from the org's setup: it either keeps a rate of 1 or copies something that ignores the org's base currency. As a result, e_unsettledlocalamt and the settlement's localsettleamt come out equal to the original-currency amounts.

What I want is for the pay bill to find its org's base currency and rate table through the org's ap_init row, using standardcurrency and exratetable. It should then look up the bd_exrate row for the bill's currency against that base as of the effective date and use it for every local amount it carries, including those that reach the settlement. I would rather resolve the rate from the org's setup than reuse the payable's own exchangerate. The pay bill belongs to the paying org, and the payable's rate reflects its own date and setup, not the pay bill's. Edge cases still need a look: a missing ap_init row, a missing rate row, and a base currency equal to the bill currency. The current single-currency tests must keep passing, which probably means falling back to a rate of 1 when nothing is configured.

For the test, I add CNY with id 1 to the shared currency data. I set up a rate table 8 whose bd_exrate row pairs currency 7 with currency 1 at 7, effective 2026-01-01, and an ap_init row pointing org 1 at base currency 1 and table 8. The payable has rows of 700 and 300 with plans of 600 and 400. Settling 300 of the 400 leaves 100 open, so the pay bill's first entry should show an unsettled local amount of 700 and the settlement record's first entry a local settle amount of 2100.